After a user saves their profile or uploads a new avatar, the ME page header still shows the old name, picture and other details until the screen is rebuilt. Saving should immediately refresh the ME page so that the header matches what was just saved. Without this, users think the save failed.

Right now saveProfile in EditProfileViewModel calls service.saveDetail with the parameters user_tel, location, user_gender, user_name_display and jopal_about. On success it posts UpdateMeInfoMessage and RefreshMeSubjectMessage, then reloads the profile. EditUserImageViewModel posts the same UpdateMeInfoMessage after a successful upload. PersonalFragment does not listen on EventBus, though, so the ME header never reloads. I'm replacing UpdateMeInfoMessage with RefreshPersonalMessage, a name that says what it triggers. PersonalFragment registers in onStart, unregisters in onStop, and on the main thread calls viewModel.loadUserDetail. Tying registration to start/stop means a message posted while the fragment is stopped is not delivered. That probably still needs a look for the case where the editor sits on top of the ME page.

The ProfileService saveDetail parameters are also being renamed to tel, cityId, gender, name and about, so this call has to use those names. EditProfileActivity also needs updating for the renamed view-model methods and dialog factories. Any other place that subscribes to or posts UpdateMeInfoMessage needs checking too. A test should confirm that a successful save posts RefreshPersonalMessage and that a failed save, where the user is null, posts nothing.